When a password-reset request finishes after the user has left the reset screen, the app crashes. The callback assumes the fragment is still attached to its activity. A late result for a screen nobody is looking at should be quietly dropped, not bring down the app.

The callbacks in PasswordResetFragment, for the account-not-found error and for reset-password-sent, call getActivity().runOnUiThread directly. They run after the service replies, possibly off the UI thread, and by then the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException. The progress dialog is dismissed first, so the crash happens after that dismissal.

I'll read getActivity() into a local Activity once and only post AccountNotExistRunnable or ResetPasswordSentRunnable when it is non-null. Reading it once also avoids calling it twice and getting two different answers. If it is null, nothing should happen, because no UI is left to update. The same pattern is going into the other fragments and service listeners that post to runOnUiThread, so they stay consistent. The runnables themselves may still touch the fragment after it detaches on the UI thread, which needs a look. A test should deliver each callback to a detached fragment and confirm it does not throw.